If a stylus eraser end comes down as a second pointer during a finger gesture and the system then cancels that gesture, the editor stays in an erasing state. The next plain finger stroke wipes out existing strokes it passes over. A finger stroke after a cancelled gesture should behave as a normal finger stroke and leave existing ink alone.

My guess at the cause is that the touch handling records an eraser when a pointer with TOOL_TYPE_ERASER arrives on ACTION_POINTER_DOWN. That state then outlives the gesture: ACTION_CANCEL never clears it, and later moves are still treated as erasing. I still need to read the touch path to confirm this. I could reset the flag on ACTION_CANCEL, but that only patches one way in. The test's own wording points at a sturdier rule: erase only while the event actually carries the eraser pointer. When the next finger's moves lack that pointer, they erase nothing. This also covers other orderings, such as a lost ACTION_POINTER_UP. I will probably also reset the stored pointer on cancel so nothing stale carries over. Finger-only and eraser-only paths must keep working.

The test goes at the end of the existing DrawTest case, after the check that one stroke is left with ink at (160, 300). It sends a finger ACTION_DOWN at (160, 300), then ACTION_POINTER_DOWN for pointer id 1 with TOOL_TYPE_ERASER, then ACTION_CANCEL with both pointers. Next comes a finger stroke from 150 to 170 across y = 300, which runs through the existing ink. The test asserts the stroke count is still 1.